Parsing suggest events breaks when the JVM's default locale is Turkish or Azerbaijani. Enum values such as suggestType, suggestActionType, suggestSourceType, the application type and the version tag type are upper-cased before the enum lookup, and under those locales a lowercase "i" becomes a dotted capital İ. Any constant whose name contains an I then fails to match, and the whole parse throws. The same JSON should give the same enum values on every machine, whatever the server's language settings. Valid input should never be rejected because of where the service runs.

Every enum field in this deserializer follows one pattern. If the node has a non-null value for the key, or the header says the key is present, the code takes the text from the JSON node, calls toUpperCase() with no arguments, and passes the result to the enum's valueOf. That covers VersionMeta in two places, ApplicationType, SuggestType, SuggestActionType and SuggestSourceType. An unknown name throws IllegalArgumentException, and the comments describe that as intended.

The no-argument toUpperCase uses the JVM default locale. Under tr or az, "i" maps to U+0130 rather than ASCII "I". A string like "api" or "mobile" would then upper-case to something that matches no Java enum constant name, even though those names are plain ASCII. So valid input fails only on hosts with that default locale. That is hard to reproduce and looks like bad data when it is not. Other locale-specific mappings exist too, for example Lithuanian rules. Pinning the locale removes all of them at once.

The fix is to pass java.util.Locale.ROOT to each of these toUpperCase calls, spelled fully qualified so I don't have to touch the imports. I prefer this to setting the default locale at startup, which is global and fragile and is easy to undo in some other deployment. I also considered matching case-insensitively against the constants with a loop or a lookup map, but that would change the failure behaviour the comments describe. Locale.ROOT keeps everything else the same: the same conditions, the same exception on unknown names, and the same null result when the key is absent. Only the case mapping stops depending on the environment. The other toUpperCase and toLowerCase calls across the project probably follow the same pattern and still need a look, but this file is what I'm fixing now.

A test should set Locale.setDefault to Turkish, restore it in a finally block or teardown, and deserialize events whose enum fields are lowercase and contain an "i". It should then check that each field resolves to the expected constant. It should cover all six call sites, including the versionTag path in both places, since each one has its own toUpperCase call. A second assertion should confirm that a truly unknown name still throws IllegalArgumentException under that locale, so the strictness stays in place.